The settings job tests stop short of what the user actually sees. After switching to imperial units they check only the stored unit codes, not that height, weight and waist are converted. After a manual weight entry they check the server record but not that the weight page lists the entry. The health-sync test ends when the Google consent screen is launched, so nobody verifies that a newer weight from Google Fit reaches the server as a TRD record. I want these flows tested end to end so that regressions in conversion, listing or Fit upload are caught.

Today the unit-switch test reads `heightUnit`, `weightUnit` and `waistUnit` from the user and expects FT, LB and IN. That proves the choice was saved but says nothing about the numbers. A sign-up of 170 cm, 70 kg and an 80 cm waist should come out as "5,7" (feet and inches), "154.3" and "31.5". I will assert those three value fields next to the unit checks. A rounding or formatting slip in the conversion would then fail here and not go unnoticed in the UI.

The manual weight test confirms that the last `bodyIndex` record has type WEIGHT and source MAN, and then stops. Whether the screen reflects the entry is untested. I will take the first fragment in the body activity's support fragment manager, which should be the weight page. I will check that its arguments carry `PK_KEY` as true, and that its `recycler_view` adapter holds 2 items: the sign-up weight plus the new one. Counting items ties the check to this scenario's data and not to "non-empty".

The health-sync test is the main gap. Its comment says the Google account consent cannot be given under Robolectric, so the Fit read and TRD upload are never reached. I could mock the sign-in statics, but that would bypass the app's own lookup of the signed-in account and its permission check. Instead I will put an account into play-services' own storage, in the form it keeps a signed-in account, so the app finds it the normal way. Two static fields cache the stored account. Their names are unclear, and I reach them by reflection and null them so the fresh account is actually read. The account JSON needs a future `expirationTime`, an hour ahead, or it may be treated as expired. Its `grantedScopes` must match what the app asks for, so I build that list from the implied scopes of `GoogleFitUtil.buildFitnessOptions()` and do not hard-code it.

Next comes the Fit data. The app should upload only a weight newer than what it already has. The sign-up weight was stored moments earlier, so I sleep one second before stamping a TYPE_WEIGHT data point of 72.5 kg and inserting it through `HistoryStore.insert`. I still need to confirm that this is where the app's Fit history read is served from in the test environment. Without the gap the timestamps could tie and the upload would be skipped for the wrong reason.

Then I build `ActBelloHome` and idle. The sync probably runs when home resumes after its report has loaded, so I pause and resume it and idle again. The final assertions read the server user's last `bodyIndex` record and expect source TRD and a value of 72.5 within 0.01. A tolerance is used because the value travels as a float. I will also rewrite the test's comment, since the limitation it describes no longer holds.

Nothing in production code should need to change for this. If the resume does not trigger the upload, I will look at what home's sync waits on before adding more idling. The test should pin down three things: the consent intent still targets SignInHubActivity, a newer Fit weight becomes a TRD record, and the value matches. I will leave out exact call counts, which would make the test brittle against harmless refactors.